The NPS feedback view model no longer builds against the current shared pieces it depends on. The MVI base class constructor, the e-mail validation helper and the feedback model it assembles on send have all changed shape, so the feedback screen module fails to compile. The view model should build again against those APIs, fall back to a sensible dispatcher when none is supplied, and keep its e-mail check and feedback assembly working as before.

Right now NpsMviViewModel passes `state`, `dispatcher` and `flags` to the MviViewModel constructor. It calls a free function `isValidEmail(...)`, and it builds MutableFeedback with `feedbackText`, `feedbackEmail` and `tags`. None of these match the current signatures. The base constructor now takes the state and a dispatcher, with no flags. Validation is probably an extension on String. MutableFeedback takes `feedback` and `email` and has no tags parameter. The view model's `dispatcher` appears to be nullable, so I default it to `Dispatchers.Default` at the call into the base class. I keep the view model's public signature rather than making every caller supply a dispatcher. `flags` stays a constructor parameter for now because callers and the factory probably still pass it. Whether anything else should consume it needs a look.

The e-mail logic stays the same. A new local value is taken only when it differs from the state, is non-null and validates. Otherwise a stored address that fails validation is cleared to null. Only the call form changes. With `tags` gone from MutableFeedback, the tags held in NpsState are no longer carried into the feedback object. I should check whether anything downstream expected them. A test should pin down that an invalid stored e-mail is cleared and a valid new one is taken. It should also check that the view model builds with a null dispatcher.